Switching wallpapers misbehaves. The background view is meant to stay invisible until the blurred wallpaper is ready, so the sharp image never flashes, and the same hide-then-reveal applies to the tutorial's slide image. Glide's failure and ready callbacks must also actually be attached to the load.

When the wallpaper changes, the code hides backgroundView with setAlpha(0) and then builds a Glide RequestBuilder. It attaches the RequestListener through a call named `a`. That name is unclear, probably does not match Glide's public API, and may not compile. Glide's documented method is listener(), so I use that, and onLoadFailed and the ready callback then run for this request. The alpha call is subtler. If backgroundView is an ImageView, which is probable, an int argument picks the deprecated ImageView.setAlpha(int). That sets the drawable's image alpha, not the view's alpha, so code that later reveals the view through its view alpha would not undo it.

Passing 0f selects View.setAlpha(float) and hides the whole view, which is what the nearby comment intends. ReviewTutorialActivity has the same pattern on slideView, which is cast to an ImageView, so I fix it the same way. I still need to check that the code which reveals these views restores the float view alpha. A test should confirm the view alpha is 0 before the blurred image arrives and that the listener's callbacks fire.